When a recent order is tapped in the trip list, TripListPresenter builds its pipeline factory from a class in the separate `routing` package, unlike its neighbours from `app.factory`. The order-opening flow should use the app's own factory so it matches the rest of the app.

Today, when an `Order` arrives, the presenter builds an `OrderRouteFactory` from `routing` with the checkout interactor, the order and 0. It also builds a `TripScreenRouter` with 3, then passes both to `checkoutInteractor2.pipeline.execute` and subscribes an `ActionConsumer`. The interactor and router already come from `app.factory`, and the factory is the one collaborator from elsewhere. My plan is to swap in `ProviderFactory` from `app.factory`. It takes the same three arguments, so the call site, the router and the subscription stay as they are.

I'm not writing an adapter. Other files change alongside this one, probably to add or adapt `ProviderFactory` so `execute` accepts it. Any other users of `OrderRouteFactory` still need a look. A test should check that tapping an order runs the pipeline with a factory holding that order and index 0, and that `ActionConsumer` still receives the order.